Request codes for activity results are hard-coded numbers scattered across screens, such as 1101 for the app-settings permission screen and 1001/1002 for login and profile. Duplicates and mismatches are easy to introduce and hard to spot. Each code should be defined once and shared by every caller and result handler.

In PrivacyPolicyActivity, when permissions are denied, the code builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package and starts it with the literal 1101. SplashActivity uses the same literal both when it launches that settings screen and in onActivityResult, where it calls start(). Nothing ties these two uses together except the repeated number. I want a single shared constant for the permission request code, REQUEST_CODE_PERMISSION in app.permission, so every screen refers to it by name. The fragment codes for login, profile and messages are handled separately in app.fragment.

The value should stay 1101, so the code in onActivityResult still matches. I still need to check whether PrivacyPolicyActivity, or whoever owns `activity` there, handles this result somewhere else, and I should search the project for any other literal 1101. Behaviour should not change. A quick check would be to deny permissions, open settings from both screens and confirm the splash flow resumes as it does now.